In the style list adapter, the click handler for a style row is named `unitClick`. That name says nothing about what it does: it records the tapped row as the selected style and refreshes the list. Rename it so readers can see its purpose at a glance. The behaviour should stay exactly as it is.

Right now `unitClick` is a lambda from Int to Unit. It calls `clickAction` with the tapped position, stores that position in `selectedStyle`, and calls `notifyDataSetChanged()` so the old row hides its mark and the new row shows it. In bind, each row's itemView gets an `ActionLinkClickListener` wrapping this lambda and the row position. The name only describes the type, not the selection behaviour, and the comment above it has to make up for that. I'm renaming it `selectStyle` to match `selectedStyle` and what the lambda does. I'm not restructuring the click flow, and the full-list refresh stays as it is.

The lambda is referenced in two places: its declaration and the listener setup in bind. Both get the new name. Nothing else should refer to it, though a quick search is worth doing. I'm doing the same kind of local-name cleanup in the click listeners: `air_hourly` becomes `airHourly`, and `clothesIndex` becomes `clothesCount`, since that value is a size, not an index. No test should change: tapping a row should still select it and move the mark.